The splash screen code calls Fresco and ButterKnife through short, unclear names, such as ButterKnife.a, a listener type c parameterised on e, and builder methods a, b, k and o. These do not match the names the libraries publish, so the class probably cannot be built or read against the real dependencies. It should use the libraries' documented API. The splash behaviour must not change: it shows the post's featured image, starts the countdown once the final image is shown, and keeps the decoded bitmap. The same cleanup is under way in the other screens.

Today `loadImage` builds one image request from the post's featured image URL and uses it twice. First it goes into a drawee controller set on `splashview`, with a listener attached. Then the same request goes into a separate decoded-bitmap fetch whose result is stored in `splashImage`. The listener leaves `onIntermediateImageSet` empty. `onFinalImageSet` calls `splashPresenter.countDownStart(300)` only when `imageInfo` is non-null. The fetch's failure callback does nothing, and the callbacks run on the caller-thread executor. All of this is written against identifiers like `com.facebook.drawee.a.a.b_2.a()`, `com.facebook.imagepipeline.e.b_2` and `com.facebook.common.b.a_2.a()`, and in `onCreate` the view binding is `ButterKnife.a(this)`. It is unclear what these names stand for, and they are probably not what the published artifacts expose. That is the real problem: the file does not line up with the libraries it depends on.

I plan to map each call to its documented counterpart and change nothing else. The request is built with `ImageRequestBuilder.newBuilderWithSource(...).build()` and typed as `ImageRequest`. The listener becomes a `BaseControllerListener<ImageInfo>`, whose `onFinalImageSet` and `onIntermediateImageSet` signatures take `ImageInfo`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener` and `build`, held as `AbstractDraweeController`. The bitmap fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(request, this).subscribe(...)`. It uses a `BaseBitmapDataSubscriber`, whose `onFailureImpl` takes a `DataSource`, and runs on `CallerThreadExecutor.getInstance()`. The binding becomes `ButterKnife.bind(this)`.

I could tidy the flow while I'm here, for example by dropping the second fetch or taking the bitmap from the drawee. But that would change when `splashImage` is filled and what the rest of the activity sees. I am keeping both paths and the shared request exactly as they are. I'm also keeping the declared types, including the raw `BaseControllerListener` and `DataSource` usages, so the change stays a pure rename.

A few edge cases need care. A failed load still must not start the countdown, so the non-null check on `imageInfo` stays, along with the value 300. A failed bitmap fetch still leaves `splashImage` untouched. The null check must keep guarding only the final image, not the intermediate one. The imports must match the new names. The old `com.facebook.drawee.c.c` and `com.facebook.imagepipeline.g.e` go, replaced by the controller, pipeline, datasource, executor and image-info classes. The same kind of rewrite is happening in the other screens: androidx instead of support classes, the named Weibo and Tencent SDK types, `Hawk.get`, `EventBus.getDefault()` and `@Subscribe`. Once this file builds, any remaining mismatches elsewhere in the project still need a look.

A test should pin down three things. First, a final image with non-null info triggers `countDownStart(300)` exactly once. Second, a null final image triggers no countdown. Third, a successful bitmap result ends up in `splashImage` while a failure leaves it alone. Beyond that, the class compiling against the real Fresco and ButterKnife artifacts is the main check.